In RabbitMqTest, the check that the dead-letter queue has no dead-letter arguments of its own is written as a negated assertTrue. When it fails, the report is just an unhelpful "expected true". The assertion should state its intent directly and read like the assertions around it.

Today the test fetches the management API description of the DEAD queue and asserts that the text does not contain "x-dead-letter". It does this by wrapping a negated contains call in assertTrue. The logic is right, but the negation is easy to miss when reading, and a failure reports only that true was expected. Switching to assertFalse keeps the same condition and the same management call while saying what is meant. That needs a static import of assertFalse from JUnit Jupiter's Assertions, next to the existing assertEquals and assertTrue imports.

I am not adding a failure message or restructuring the checks. The neighbouring assertions on the order queue, exchanges and bindings stay as they are. Behaviour is unchanged: the test still passes exactly when the dead queue's JSON lacks any x-dead-letter key. So no new test case is needed, only that this one keeps passing.